The README's start command, which launches AppActivity under Robolectric, finds the launching view and advances the main looper with its own copy of the logic the AdvertUtil tests already use. The two copies can drift, so the start command could report on a different view or timing than the tests check. It should locate the launching view and idle the same way the tests do, then print one "[launch]" line saying whether that view is gone or still shown.

Right now StartAppActivity builds the activity, takes the android.R.id.content ViewGroup, idles the main looper for 260 ms through shadowOf and a Duration, and only then scans the children, printing a "[launch]" line for every ImageView it finds. AdvertUtilTest.launch() does the same child scan, but it does it inline on a freshly built activity, so StartAppActivity cannot reuse it: it needs the same activity for the permission callback that follows. I'll split the scan out of launch() into a package-level launchingViewOf(AppActivity) and have launch() call it. StartAppActivity then calls that and AdvertUtilTest's idleFor(260), which probably already exists there and needs a check. This also lets me drop the ViewGroup, ImageView and Duration imports.

The order changes on purpose. I capture the launching view before idling, the way the tests presumably do, rather than scanning after. If idling pulls the view out of content, the old scan would silently print nothing, while holding the reference still reports its visibility. The output also becomes exactly one line instead of one per ImageView. One edge needs a look: if no ImageView is present, launchingViewOf's fall-through return decides what happens, and the start command would probably fail on getVisibility. The permission grant and everything after it stay as they are. A test should pin that the launching view found at start is GONE after 260 ms.